The delivery screen's option rows expect a row binding with views named label, subtitle, icon, radioButton and a loader. They also expect to attach a plain click listener. The shared selectable radio row binding offers only titleView, optionButton, subtitleView and iconView, plus a presenter. The screen cannot use it as it stands. The row should offer what the screen expects, so taps and the availability loader work.

Today SelectableRadioItemBinding keeps titleView, optionButton, rootLayout, subtitleView and iconView from its constructor. It takes row actions only through setPresenter, which accepts an ActionHandler. The delivery screen refers to the same views by other names and wants to hand over a View.OnClickListener. Renaming the existing fields would break whatever already uses them, so I am adding alias fields (label, subtitle, icon, radioButton) that point at the same view instances. The loader is not a constructor argument. I will look it up from root by R.id.paymentModeLoader. Layouts without that view then leave loader null, and I will document that so callers null-check it.

For clicks, I would rather adapt the listener than add a second click path. setOnClickListener wraps the listener in an ActionHandler and passes it to setPresenter. Both onClick() and handleAction() forward to listener.onClick(getRoot()), because I am not certain which method the layout expression calls. A null listener clears the presenter instead of installing a wrapper that does nothing. The R import from ae.torvevik.dawak is needed for the id. A test should check three things: each alias is the same instance as its original field; loader is null when the layout has no paymentModeLoader; and a triggered presenter call reaches the listener with the root view.